The login-select activity test, like other Robolectric screen tests in the app, builds its own endpoint table: it maps the "user_select" key to a hand-picked path and repeats that path in the stubbed reply and the request check. It also carries its own loop of looper idling and sleeps to wait for the next activity. Every test has its own copy of this, with its own round counts and clock steps, and the copies drift. The test should keep checking the same behaviour, but declare endpoints and wait for the next screen the way the other screen tests do.

Today setUp registers a single route through UrlUtils.putHostUrls with Collections.singletonMap("user_select", "user/select"). The test then stubs LocalServer.reply("user/select", ...) and later reads LocalServer.request("user/select").query. The path "user/select" is written three times and means nothing beyond this test. After the click on the second row, the test polls up to 100 times. Each round idles the main looper by 100 ms, asks shadowOf(activity).getNextStartedActivity(), and sleeps 20 ms. BindByPhoneActivityTest and WeChatLoginFlowTest have nearly the same loop and the same kind of hand-built route map.

A shared helper, AppTestSupport, is being added for this. AppTestSupport.route takes endpoint keys, and AppTestSupport.waitForNextStartedActivity does the waiting. So I call route("user_select") and use the key itself as the LocalServer name in reply and request. The helper probably registers each key with a path derived from it, so the test never has to invent a path. I still need to check how route builds that path and that LocalServer looks requests up by the same name. I prefer this to keeping the literal path with a shared constant: the key already names the endpoint, and a second name is exactly what drifts.

For waiting, I don't keep a local loop with new numbers. waitFor in the helper runs the looper with the clock moving 20 ms per round, sleeps between rounds, and stops after WAIT_LIMIT of real time, 20 seconds. The old loop moved the looper clock in 100 ms steps instead. Any delayed post on the way to HomeActivity therefore takes more rounds now, but the real-time limit leaves plenty of room. Once every copy uses the same step and limit, they cannot drift.

One edge case: if no activity starts, the old code left next null, and next.getComponent() threw a NullPointerException with no useful message. I'll look at whether waitForNextStartedActivity fails with a clear message instead; it probably builds on waitFor or waitUntil. With shadowOf, ShadowLooper, TimeUnit and Collections no longer used here, their imports go. The UrlUtils import goes too, since route now owns the table. BindByPhoneActivityTest and WeChatLoginFlowTest get the same treatment, and other tests with the same pattern probably do as well.

The assertions themselves don't change. The test must still show that picking the second account opens HomeActivity, and that the select request's query contains uid 32. It must also show that "tok-multi" is stored as user_token and that the session uid becomes 32. If the key-named route is wired wrongly, the query assertion fails, which makes it a good check on the new routing.